The rewarded-ad listeners name their own ad loader `previousAd`, even though it is the ad this listener loads and shows, not an earlier one in the fallback chain. That misleads anyone reading the fallback order and invites wiring mistakes. The listener's own loader should have a name that says it is the current ad, consistently across the ad listeners.

In `SecondRewardAdListener`, the constructor takes `nextAd` and `previousAd`, and `onAdLoaded` calls `previousAd.showAd()` unless the activity is finishing. The class comment already has to explain that `previousAd` is its own loader and `nextAd` is the final fallback. So the name contradicts the role. I rename the field and the constructor parameter to `currentAd`, update the comment, and call `currentAd.showAd()`. Behaviour stays the same, and the argument order (activity, nextAd, own loader) is kept, so call sites still compile and pass the same objects.

I could reorder the parameters so the listener's own loader comes before the fallback. That would silently swap meanings at existing call sites, so I avoid it. `FirstRewardAdListener` gets the identical rename, and `GetCoinsAdCallback`'s `presenter` becomes `ad`. Any code reading these public fields by name still needs checking. A test should confirm that `onAdLoaded` shows the listener's own loader, and that nothing is shown when the activity is finishing.